When a validation method parameter carries several annotations, the parameter-compilation loop runs once per annotation. It can register duplicate injected values, or try injection on a parameter that is annotated with WithAFPNodes. Each parameter should yield exactly one parameter source, so that arguments line up with the method signature.

The loop in CompiledValidationMethod walks every annotation on a parameter. A WithAFPNodes annotation is handled by the node branch. Every other annotation falls into the else branch, which calls InjectProvider.getForParameter and adds the result to parameters. So a parameter carrying WithAFPNodes plus some unrelated annotation gets a node source and an injected source. A parameter with two non-node annotations gets the same injector added twice. Either way the parameter list grows longer than the method's arity.

I will check once, before the loop, whether WithAFPNodes is present. The inject branch then only runs when it is absent, and it breaks after the first successful add. That way one annotation decides injection and no duplicates are added. The node branch itself stays the same. A test should compile a method whose parameters carry WithAFPNodes plus another annotation, and one with multiple non-node annotations. It should then assert that the parameters count equals the method's parameter count.